In the competition sign-up activity, several overridden callbacks and listener lambdas use parameter names that are misleading or meaningless. Some look like member fields (mIntent, mDetailBean). One shadows the field it assigns to. Others are leftovers such as arg0, i3, view1 and isPlaying. This makes the code harder to read and review, and it invites mistakes like assigning a parameter to itself. The parameters should carry clear names that match their role or the conventional names of the interfaces they implement. Behaviour must not change.

Several signatures in this activity use names that hide what they mean. getIntentData takes a parameter called mIntent. The m prefix suggests a field, and the body does not use the parameter anyway, since it reads getIntent(). getSignUpDetailSuccess takes mDetailBean, which has the same name as the field it assigns. The assignment only works because it is written as this.mDetailBean, and a later edit that drops this. would quietly assign the parameter to itself. The TextWatcher in addTextChanged uses arg0…arg3 and a scrambled i, i3, i1. That is the worst case, because onTextChanged's start/before/count order matters if anyone ever reads those values. The sex-picker lambda uses view1 for no clear reason. The player callback's onComplete calls its boolean isPlaying, which probably does not match what that flag means. onError calls its int state where it is more likely an error code.

I will rename each one to a plain, non-prefixed name that follows the interface's usual convention. That gives intent, bean, view, s/start/before/count/after, autoNext and code. I rename rather than restructure because nothing is functionally wrong. For example, getIntentData still ignores its argument and keeps reading getIntent(). Switching it to use the parameter would be a behaviour question for a separate change. For autoNext, I should confirm against the player listener's declaration that the flag really means that, so the new name is not as wrong as the old one.

All of these are local parameter names on overrides and a lambda, so no callers elsewhere need updating. The one check is that the lambda's view does not clash with another view local in the enclosing method. If it does, the compiler will refuse it. No test changes are needed. It is enough to build and confirm that sign-up detail loading, the sex picker, the character counters and audio playback still behave as before.